TrueType fonts used in PDF export are not written as proper simple-font dictionaries. They lack the /TrueType subtype, widths, encoding and font descriptor that other simple fonts get. TrueTypeFont should behave like any other simple font so exported PDFs reference and embed it correctly.

Right now TrueTypeFont extends AnyElementData, a generic runtime data holder. Its constructor still passes context, style bits, the FontEntry and the font type up to super. Nothing ties it to the PDF font machinery, so it has no subtype, no used-code tracking and no font dictionary output. The shared behaviour I need belongs in an abstract SimpleFont built on PdfFont. SimpleFont tracks used codes up to maxCode and writes /FirstChar, /LastChar and /Widths only when some code is used. It always writes WinAnsiEncoding and the descriptor. It embeds the whole font file unless a subset is already in the stream. I'd rather reparent TrueTypeFont onto SimpleFont than copy that logic into it.

Because SimpleFont is abstract, TrueTypeFont must implement getSubtype, returning /TrueType as its doc says. It also has to set the descriptor, maxCode and usedCodes before write runs. Otherwise write dereferences a null descriptor and encodeText indexes a null array. The AnyElementData import goes away. Tests should check that an unused font omits /FirstChar, and that characters above maxCode are ignored.